In MapBackedView, the parameters of getView and of the constructor are written as all-lowercase run-together words: alarmdescriptor, namedstateholder, alarmavailabilitycomponent. They should follow the camelCase style used elsewhere so the code reads consistently and is easier to scan. Behaviour must not change.

Right now getView takes alarmdescriptor. If cache.hasValue() is true, it builds an AlarmEntry from that descriptor and the matching value in the cached Map. If not, it builds the entry with a null status. The constructor takes namedstateholder and alarmavailabilitycomponent and passes both to the ModelService super constructor. The long lowercase names are hard to read, and they clash with the camelCase used for other locals and parameters. The same cleanup is going into sibling classes such as MacAddress, ManagedObjectFilter and MessageBase.

I'm doing a pure rename to alarmDescriptor, namedStateHolder and alarmAvailabilityComponent, and I'm changing every use inside each method body in the same step. This is safe because Java parameter names are not part of a method signature, so callers don't change. I'm leaving the odd qualified cast to unnamed.AlarmDescriptor and the cache field alone, because touching them is outside this cleanup. No new test is needed. Existing tests should still show getView returning a null status when the publisher has no value.